The activities still cast every findViewById result by hand, for example (Toolbar), (TextView), (RecyclerView), (ProgressBar) and (ImageView). These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise and lint warnings and obscure the real logic. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In the image-list activity, onCreate finds the toolbar, the "not downloaded" TextView and the RecyclerView with explicit casts. ImageViewHolder does the same for its ProgressBar and ImageView. Each cast names the exact type of the field or local it is assigned to, so the generic findViewById can infer that type itself. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I will apply the same cleanup in the other activities that do the same thing, such as StickerMainCat, DpCategoryFrag and DpView.

One case needs care. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)) in StickerMainCat, the parameter type drives the inference. Once that cast is gone the Toolbar import has no use and can go. The same holds for MediaView in DpView, which probably is no longer referenced. Before deleting any import I still need to confirm it has no other use in that file.

There is no new behaviour to test. A clean compile, no warnings for unused imports, and launching each screen to confirm the views still bind are enough.